The login and Facebook sign-in completion listeners are typed against an unclear type, e.i.c.q.d_2, not Firebase's AuthResult. That makes them hard to read and probably mismatched with the Firebase sign-in tasks they handle. Both should take an AuthResult task, with sign-in behaviour unchanged.

Right now LoginSignInListener implements OnCompleteListener<e.i.c.q.d_2>, and its onComplete takes a Task<e.i.c.q.d_2>. FacebookSignInListener does the same. The name doesn't say what the result is. These listeners handle Firebase auth completions, so the task they receive probably carries an AuthResult. I'll import com.google.firebase.auth.AuthResult and use it as the type parameter in both the implements clause and the onComplete signature. I'm changing the two listeners together so they stay consistent.

I could use a wildcard or a raw type, but that would drop the compile-time check that the listener fits the task. The visible body only calls task.isSuccessful(), so it doesn't depend on the old type. Whatever calls addOnCompleteListener with these listeners still needs a look. Any other code that refers to e.i.c.q.d_2 does too. A test should confirm both listeners attach to a Task<AuthResult>. For LoginSignInListener, it should also confirm the progress wheel is hidden on both success and failure.